The holder's accessor for the shared event bus is named getNavigator(), but it returns an event Bus that activities register with and post to. The name gets confused with the separate ActivityNavigator. The accessor's name should say that it returns the bus, and every caller should use it.

FeedbackActivity registers itself with NavigatorHolder.getNavigator() in onCreate and unregisters in onDestroy. Elsewhere, EventPoster stores that return value in a field of type Bus, activities post events such as IndexEvent, LogoutEvent and StartEvent through it, and a test registers a listener object on it. So the accessor hands out an event bus, not a navigator. SymptomAssessActivity makes the confusion concrete: it calls getNavigator().register(this) and then builds an ActivityNavigator on the next line. I am renaming the accessor to getBus() rather than adding an alias, so that one name stays and the old one cannot creep back in.

The change is a rename only. Registration pairing, event types and the single shared instance should stay as they are. Every call site has to move over together, including EventPoster, the activities and the Robolectric tests, and the holder itself needs its method renamed, which probably still needs a look. The existing flow tests that post to or listen on the bus should keep passing, and they cover the wiring.